The lazy provider type in app.messaging is being renamed from LazyProvider to Provider4. Code that still declares locals as LazyProvider, such as the eligibility lookup in PersistentNavigationInitializer, no longer matches that type. It needs to use the current name so the project builds consistently.

In the init section for BuyerPersistentNavigationCallImplementation, the code reads call.eligibilityHolder.provider into a local typed LazyProvider. It then calls get() and casts the result to BuyerNavigationController to read callEnabled. Other call sites across the codebase, including imports, are switching to Provider4, so this declaration has to follow. I change only the declared type of that local. The eligibilityHolder.provider access, the cast and the order that checks callEnabled before fallbackEnabled all stay as they are.

I could drop the local or use var, but that would break with the explicit-typing style used everywhere else. I also still need to check whether this file imports LazyProvider explicitly or relies on a same-package or wildcard import. If it has an explicit import, that import has to change too. Behaviour should be identical, so a test only needs to confirm that the file compiles and that callEnabled is still read from the controller.